The settings-screen rules test checks more than the rules it is named for. Alongside the on-screen effects of a key press, it re-reads stored values through Settings.load() and getInt, and it carries assertion messages and a class comment that only restate the code. The test should be slimmed down to the rules themselves: what a press changes in the live state, and which keys the screen takes. That keeps failures pointed at screen behaviour rather than storage.

Right now the angle-speed case presses through the screen and asserts TerrainMidlet.AngleSpeed at 1 and then 10. It also asserts Settings.getInt("anglespeed") is 1 and, after a Settings.load(), 10. The drawRGB case checks that the first press turns SoundConfig.drawRgb on and stores 0. It then presses again, expects drawRgb off, reloads, and expects 1 stored. Those reload round-trips test the storage layer through the settings screen. I would rather the screen test stop at live state. Round-trips, if wanted, probably belong in a test aimed at Settings itself, which still needs a look. I keep the stored-0 check in the drawRGB case because it pins the inverted meaning of that key, which is a screen rule. The second press and reload go.

The message strings come out too. "the key is left to the screen" and "a second press turns it back" only repeat what the expression says. For the cfgNav loop, a short trailing comment says the key is left to the screen only when the move was not taken, which is the one non-obvious point. The class javadoc about running without GL goes as well. What the test must still pin is that cfgNav returns the expected index for each move, and that it clears the key exactly when the selection moves. It must also pin the rank and clan flags written to Settings, and that a second press on index 6 restores clanOn. Other test classes get the same trimming.